The permission tests on the home screen check that no activity has started yet, but each runtime permission request also queues the system permission-request intent. Those checks are therefore wrong or fail, and they miss the intent they should account for. The tests should confirm that a permission request launches only the system permission prompt, with nothing else started before the user answers.

The shared `answer` helper reads the last requested permission from the shadow activity and checks its request code and permission list. Then it grants the permissions or not and delivers the results. The gallery test calls `assertNull(shadow.getNextStartedActivity())` just before `answer`. The camera-denied test makes the same call just after it. A real permission request also starts an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the shadow probably records that. So the queue is not empty, and these null checks are either wrong or stand on a bad assumption.

I want to move the check into `answer`, since every permission flow goes through it. Once the request code and permissions match, the helper pops the next started activity and asserts its action is the permission-request action. It then asserts the queue is empty, before any result is delivered. That proves the request opened the system prompt and nothing else. The two per-test null checks then become redundant, or would fail, so I drop them. After a grant, the gallery test still checks that `RESULT_CODE_GALLERY` was started for result. The camera-denied test still checks the settings dialog.